The intelligent body-shape calculation dialog fragment no longer builds against the current beauty core and common-service APIs. Several members it relies on have been renamed, moved or retyped: the resource adapter lookup, the bottom-dialog animation style, the window-params callback, the filter-parameter call, the update-count and remind-text members on the view model, and the camera API lookup. The fragment needs to compile and behave exactly as before on the new surfaces. That covers the full-screen translucent window, the mask position passed to the filter, the standard-face tip, the remind-message stream and camera switching.

The fragment reaches into the shared beauty services in several places, and each access still uses the older shapes. It calls `getResourceAdapter()` on `commonService`. It configures the window with a lambda that sets `height`, `dimAmount` and `flags` as receiver members. It passes an Int `y` to `setFilterParams`. It reads `updateParamsSize` and `remindTexts` from the view model. It reaches the camera through `commonService.effectConfigProvider.getCameraApi()`. The services these point at have moved on, so the fragment is now the part that fails to build. The other view models are being brought onto the new names in the same way.

I want each fix to be the smallest one that keeps behaviour the same, not a rework of the fragment. The resource adapter becomes a property read. It is still read once, at construction, and stays null with no host, so the comment above it still holds. `getBottomDialogAnimationStyle` now lives in `tv.athena.live.beauty.core.api`, probably as an extension on the config, so it needs an import. The call on `host?.liveBeautyConfig` stays as it is. The camera lookup now goes straight to `commonService.getCameraApi()`. I could add a local wrapper or keep some compatibility shim, but the new APIs are already the intended surface, so I'll call them directly.

`setDialogWindowParams` now hands the layout params to the lambda as a parameter, not as the receiver. I'll rewrite the body to assign through `it`. I need to keep the `flags or FLAG_FULLSCREEN` combination reading the existing `it.flags`, so that flags set in `onCreateDialog` are not lost. Height is still the screen height and dim is still 0. The translucent `#66000000` background set afterwards is untouched. For the filter, `y` is computed as `intArray[1] + maskHeight / 2` in integer arithmetic. I convert only at the call with `toFloat()`, so the mask midpoint is worked out exactly as before. Screen coordinates are small enough that the conversion loses nothing.

The tip check needs care about nulls. `intelligentViewModel?.getUpdateParamsSize() == 0` is false when the view model is null, so the standard-face tip stays hidden. That matches the comment about the missing view model. The remind-text flow keeps being collected under `launchWhenResumed` on the view lifecycle scope. Only the member name changes, to `remindTextState`. I still need to check that it is still a flow and not a plain value, because `collect` depends on that.

For tests, the main check is that the module compiles. Beyond that, a test should confirm the window ends up at screen height with zero dim and the full-screen flag added. It should check that `setFilterParams` gets the midpoint `y` as a float equal to the old integer value. The tip should show only when the update count is 0 and stay hidden with a null view model. Switching the camera should reach the camera API exposed by the common service.